Our Lottie animation views are driven through calls with unclear short names (`a`, `aN`, `aO`), and comments repeat those names. The calls should use the animation library's readable methods for adding a listener, playing and cancelling. Behaviour must stay exactly as it is.

In SendRecordView, `circleAnimView` registers an end listener through `a(...)`. Inside that listener, `aN()` restarts the circle animation, but only while `MediaPlayerManager` is playing and `isSameSource(audioUrl)` holds. `playCircleAnimation` also calls `aN()`. The comment explains the restart rule in terms of `aN`, which means nothing to a reader. PlayAudioView uses the same pattern, and JRefreshPointHeader also calls `aO()` in `onFinish`. My reading is that `a` adds an animator listener, `aN` plays the animation and `aO` cancels it. So I am switching to `addAnimatorListener`, `playAnimation` and `cancelAnimation`, which are the view's own public methods, rather than adding a local wrapper that would only hide the unclear names behind another layer.

This is a rename with no change in logic. The restart condition, the `setAnimation` resource, the refresh header's repeat count and its return of 0 all stay as they are. The comments should name `playAnimation` so they match the code. I update every view in one pass, and I still need to search the rest of the project for other uses of the short names. A test should check two things: the end listener replays only while the shared player is playing this view's own `audioUrl`, and `playCircleAnimation` starts the animation.